The tag search screen in TagSearchActivity still relies on the community module's tag search item adapter and on the view model's old `publishPost` call. Related code elsewhere has moved on, so the screen needs to use the shared game tag search adapter and the current post-publish loading call. It must keep showing tag suggestions and returning the tapped tag as it does today.

Today the activity builds a `TagSearchItemAdapter` for `search_recycler_view` and a `TagSearchAdapter` for `recycler_view`. On `initData` it turns on the refresh spinner and calls `searchViewModel.publishPost(true)`. I am moving the search list over to `TagSearchAdapter2` from `app.game.adapter`. I keep the `tagSearchItemAdapter` field name so the rest of the class stays as it is, and the `setOnTagClick` hook stays. The view model's entry point is now `loadPostPublish`, with the same `true` argument, so `initData` calls that. The comment about the spinner being cleared by whichever of the three observers fires first still has to hold. I need to check that `loadPostPublish` still feeds those same observers, or the spinner will stay on.

`TagSearchAdapter` now exposes `itemClickListener` as a property, not a `setItemClickListener` function, so I assign the lambda that calls `finishWithTag(it)`. I should also confirm that `TagSearchAdapter2` offers `setOnTagClick` with the same callback shape. The old community adapter import goes away. A test, or a manual check, should confirm three things. The spinner clears after the initial load. Tapping a tag in either list finishes the activity with that tag. The spacing from `SpaceItemDecoration` still applies to the search list.